The parameter names of the generic append helpers in GeneralUtils are misleading. appendIntAndStrings takes "sd" and "side", and appendBooleanAndStrings takes "input", "isTop" and "sideName". These read like a caller's context, not the helpers' real meaning. Callers and readers should see names that describe what each argument actually is.

Both helpers are general. appendIntAndStrings appends an Int and three strings to a StringBuilder. appendBooleanAndStrings appends a Boolean, a nullable String and two more strings. Their parameter names still suggest one specific use: "side", "isTop", "sideName", and oddly "sd" and "input" for the builder. That makes the helpers look tied to a layout or side concept they know nothing about. I'll rename the builder to builder in both. The value becomes number and flag, and sideName becomes text, keeping its String? type. The bodies just follow the new names. The append order and s1/s2/s3 stay exactly as they are.

Since these are @JvmStatic and take positional arguments, Java callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to search for such call sites. No behaviour changes. Existing tests on the output order, including a null text appending "null", should pass unchanged.